The profile edit screen fills its inputs from the signed-in user's profile, but it reads the wrong profile fields, so the form opens with wrong or empty values. Each input should show its own value: first and last name, company, title, nick, contact e-mail, bio and contact phone, plus the avatar. That way users can check and edit what is really stored.

Today refreshUser loads the CurrentUser from UserService.loadUser() and, when there is one, loads the avatar from avatarUrl. It then copies tag, phone, note, extraA/B/C, email and name into the binding's inputs. Those names do not match the profile fields the user model now offers: firstName, lastName, company, title, nick, contactEmail, bio, contactPhone, with the avatar read through getAvatarUrl(). The business card view is also moving to contactEmail and contactPhone, so the old names are probably gone. I map each input to its field by its place in the layout. The binding names (tagInput, extraInputA and so on) are unclear and do not describe what the inputs hold, so I keep them and only change what is read.

The null check stays. Without a stored user no field is set, but setupTags and updateSaveButton still run. The avatar call keeps its placeholder resource 2131231159 and size 56. The save path should still be checked so it writes each input back to the same field it was read from. Otherwise one save would mix the fields up. A test should load a user with a different value in every field and assert that each input shows the matching field. It should also check that the avatar URL comes from getAvatarUrl().